The naming around the fishing list and its recycler base classes is hard to follow. The marker-type constants in SyncMode are called STATE_ONE and STATE_TWO. That hides the fact that one marks a fishing record and the other a point of interest, so every caller needs a comment to explain which is which. The adapter's bind hooks carry an opaque name ("onBindViewHolder2") and a long header-binding name. Subclass-only hooks on the recycler fragments are public even though nothing outside the hierarchy should call them. The names should read clearly and the hooks should be scoped to subclasses, with no change in behaviour.

Today FishingListAdapter overrides onBindViewHolder2 to bind a cursor row and onBindHeaderViewHolder to lay out the full-span staggered-grid header. In the map's marker click listener it reports entryIdsByMarker ids with SyncMode.STATE_ONE and everything else with STATE_TWO. For a marker in neither map, otherIdsByMarker.get returns null, so null is reported with STATE_TWO. SyncMode defines these as 0x1 and 0x2, and lists them in STATE_VALUES. The names say nothing about meaning. The comment in the listener has to spell out which is which, and "onBindViewHolder2" reads like an accident next to the real onBindViewHolder.

I'll rename the constants to TYPE_FISH and TYPE_POI and keep their values at 0x1 and 0x2. Anything that persisted or compared the raw ints keeps working. Renaming is preferable to adding new constants alongside the old ones, because the old names only mislead. The adapter hooks become bindCursorRow and onBindHeader. Because these are @Override methods, CursorRecyclerAdapter has to declare the same names, and every other subclass must be renamed too, or it will fail to compile. I still need to check the other adapters. The comment in the marker listener gets the new constant names. The null-id case for unknown markers stays exactly as it is.

In CursorRecyclerFragment, createAdapter, getLayoutResId and getMinColumnWidth become protected. In SQLiteRecyclerFragment, queryCursor becomes protected. Any subclass that overrides these as public still compiles, since widening is allowed. Any outside caller will break, so I need to search for external calls. A test should check that the record markers and POI markers still report 0x1 and 0x2 respectively, and that the header still binds with full span.